When several waiting files go out with one chat question, the chat stays silent while the answer is pending. Each file should get its own "📎" entry, the reply should name the files numbered in order instead of an "attachment(s)" count, and the AI should get each file's text inline.

Today the joined-steps test attaches a second waiting file, types "read these", sends, and only waits before checking that some text mentions both second.txt and fourth.txt. Nothing shows while the request is out. Nothing checks that each file has its own entry. Nothing checks what the AI is sent. The reply style that counts "attachment(s)" probably comes from a single summary line covering all files. That hides which file is which and in what order.

I want a pending line, "Reading the files...", shown while the chat request is open. I want a "📎" entry per file and a numbered list "1) second.txt  2) fourth.txt". Each file's text should go into the request under a header ending "---" followed by its content.

To pin the pending state, the test delays /api/ai/chat by 2500 ms before Send and checks right away for "Reading the files...". After a longer wait it checks the entries and the numbering, that no "attachment(s)" text is left, and that the last request body holds "fourth.txt ---\nfour".